In the delayed check-in screen, payment status updates and the result of sharing a payment link by SMS are not reliably delivered on the main thread. This can touch the view from a background thread. Callbacks that update the view must always run on the main thread.

Right now, both the link payment status stream from codPaymentProvider.observeLinkPaymentStatus and the Completable/Single from shareLink are set up with subscribeOn(mainScheduler()). That only controls where the subscription starts. If the provider emits from a network or background scheduler, onPaymentStatusUpdate, startCountdown and onShareViaSmsFailure still run on that background thread and then touch viewState off the main thread. The fix is observeOn(mainScheduler()), which moves the downstream callbacks onto the main thread.

In shareLink, doOnSubscribe sits after observeOn. So setProgressVisible(true) runs on whatever thread subscribes, which is presumably the main thread because the presenter subscribes there. doOnDispose likewise runs on the disposing thread, so I'll keep an eye on that. Upstream work no longer gets forced onto main, which is fine. A test with a background test scheduler should check that onPaymentStatusUpdate and the share callbacks are delivered on the main scheduler.